In the satellite multi-select preference, if I tick a satellite and then cancel the dialog, that tick is still there the next time I open it, even though it was never saved. The dialog should always open showing only the satellites that are actually selected.

ListPreferenceMultiSelect builds its checkedItems when the dialog is prepared. It walks SatelliteId.getAll() and, for each selected id, sets the entry whose value equals String.valueOf(id.longitude) to true. Nothing ever sets an item back to false, and the comment there admits it. So a check made in a dialog that is then cancelled stays in the array and shows up again on the next open. The simplest fix is to clear the whole array first with Arrays.fill and then rebuild it from the selected satellites. That keeps the selected flags on SatelliteId as the single source of truth. Clearing only on cancel would be the other way, but it would miss any other way of leaving the dialog.

For the test, I extend PreferencesTest after the existing save step, where 28.2 was left unselected. I open the dialog, tick the 28.2 entry, cancel, idle the main looper, and open it again. Then I assert that checkedItems for 28.2 is false and that the still-selected entry at astra stays true. The test needs java.util.Arrays for indexOf on the entry values.